The EPUB directory screen (chapter list plus bookmarks pager) is hard to read and review. Its method parameters and locals carry meaningless names such as paramInt, paramLong1, localIntent and arrayOfInt. In callbacks like onNoteClick or onActivityResult, you can't tell what each value means without tracing callers. The pager adapter also has redundant casts. I'd like the names to say what the values are (request code, chapter id, note type, and so on) so future fixes to this screen are less error-prone. Behaviour must not change at all: the same extras, result codes, tracking calls and page logic.

Right now every callback in QDEpubDirectoryActivity uses placeholder names. onCreate takes paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent. onNoteClick takes paramLong1, paramLong2 and paramInt, and packs the first two into arrayOfInt for the GoToPosition extra. The pager callbacks take paramInt, and the anonymous PagerAdapter uses paramAnonymousViewGroup and paramAnonymousInt. The code works, but the names hide meaning. It's hard to see that onActivityResult switches on the request code and checks the result code against -1. It's also hard to see that the int in onNoteClick is the note type that gates the qd_F139 tracking call.

My plan is to rename only, and to use the names the Android framework uses for the overridden methods. That means savedInstanceState, newConfig, requestCode/resultCode/data, keyCode/event, position/positionOffset/positionOffsetPixels, and state. For the PagerAdapter I'll use container, position and object. Matching the framework makes the overrides recognisable at a glance. For the domain callbacks I'll name the meaning directly: chapterId in onChapterClick, and chapterId/position/noteType in onNoteClick. Locals get similar treatment: intent, params, titles, bookIdPair, chapter, book, and goToPosition for the int array. I considered also tidying the logic, such as the goToPosition null check that can never fail, or the magic numbers 1002, -1 and 4. I'm leaving that alone. Mixing behaviour edits into a rename makes review harder, and the existing comments already explain those constants.

The one small non-rename is dropping the (View) casts in destroyItem and instantiateItem. That only compiles if pageViews is declared with View, or a subtype of View, as its element type. It's passed to ListPagerAdapter<> and has chapter and bookmark views added to it, which suggests it is, but I need to confirm the field declaration before removing the casts. If it's a raw or wider type, the casts have to stay.

I also need to watch for shadowing. Parameter names don't affect Java overriding, so renaming them can't break dispatch. But a new parameter name could hide a field of the same name. The class uses fields like currentPage, bookId, fromSource, finishOnBack and hasResultSet, always qualified with this., and position, view and intent aren't among those I can see. Still, I'll check the full field list, especially for something named position or view. Inside the anonymous adapter, object and view are plain locals and all outer access already goes through QDEpubDirectoryActivity.this. Comments that mention a parameter by its role need to stay readable after renaming, such as the one about the note type equal to 1. I'll reread each comment whose wording is near a renamed identifier.

Since no other code file changes, the renames have to stay internal. No public signature changes type or order, so callers through the listener interfaces (onChapterClick, onNoteClick, onTabClick, onNoticeClick) are unaffected.

For verification, the key point is that the behaviour is identical. A test should pin down what callers can observe. onChapterClick must return ChapterId with result 1002 when hasResultSet or finishOnBack is set, and -1 otherwise. onNoteClick must put an int array of the narrowed chapter id and position under GoToPosition, set RefreshBookMark, and finish. If the chapter lookup returns null, it must toast and keep the screen open. onPageSelected must still sync bookmarks on the first visit to page 1, call downloadBook on page 0, and fire qd_M01 and qd_M03 respectively. Beyond that, a clean compile is the main guard.